Several shared-preferences getters say they always return a value, even when nothing has been saved. P2P sessions and the file id and name behave this way, so an absent value is hidden or fails at runtime. These getters should report absence honestly and consistently, so callers can handle a missing value.

RepoSharedPreferences is a thin delegate: getP2pSessions, getFileId and getFileName each return whatever mSpDS hands back, but their declared types are non-null. The old interface comments admitted the mismatch: getFileId was non-null while the matching getFileName was nullable. Nothing is enforced when a preference was never written. I am making DataSourceSharedPreferences declare getP2pSessions, getFileId, getSelectedTicket, getImageCategory and getSelectedInspection as nullable. I could keep the non-null types and hand back empty strings or lists instead. But that hides "never saved" behind a plausible-looking value, so null it is.

The repository overrides must follow the interface, so these three now return nullable types. The other getters also need their overrides checked. Every caller of these getters probably needs a null check or a default, so each one needs a look. The underlying data source must return null for an absent key rather than throw. A test should pin down that reading each value before saving it gives null, and that a saved value reads back unchanged.